The layout code has several names for the same thing. A ValueResolver is wrapped into a ViewModelFunction by `flagProperty` in some layouts and by `fromResolver` in others. Image sources are set with both `src` and `imageResource`, and text truncation goes through `ellipsizeEnd`. `StyleNode` is imported from a package apart from the other layout building blocks. Anyone reading or writing a layout has to learn which spelling goes where.

I want one name per concept across the layouts, and `StyleNode` imported from the layout package. Every prompt and item layout should render exactly as it does today.

In this progress bar layout, the inner ProgressBar gets its progress drawable from `ViewPropertyFactory.flagProperty(ValueResolver.PROGRESS_RING_FLAG)`. Its style comes through a `StyleNode` imported from `viewtree`. The other layouts do the same job in different ways. `PersonHeaderLayout` and `TrafficVotePromptLayout` use `flagProperty`, while `IncidentCalloutPromptLayout` uses `fromResolver` for its title, body and shadow-visibility bindings. That callout also calls `imageResource` for the top shadow, where `TrafficVotePromptLayout` already calls `src` for the same drawable.

The cause is simply two helpers that both turn a ValueResolver into a ViewModelFunction, with no difference in how callers use them. I'm folding both into one `withContext` helper rather than keeping either old name. "flag" is wrong for resolvers like `TITLE_VISIBLE` or `PROGRESS_RING_FLAG`, which yield a drawable or a visibility rather than a boolean flag. "fromResolver" says little about what the result is. For images I keep `src`, since it already exists and matches the Android attribute, and drop `imageResource`. `ellipsizeEnd` becomes `ellipsize`. `StyleNode` moves under `app.layout`, not `app.nodes` where the other node types live, so every layout that builds a styled view needs its import updated.

The risky part is making sure the merged helper behaves the same for both former callers. If `flagProperty` and `fromResolver` differ at all, for example in how they get the context or cache the resolver, the progress drawable or the visibility bindings could change quietly. I need to compare the two bodies before deleting either. Likewise, `ellipsize()` with no argument must still truncate at the end for `textRowPrimary` and `textRowSecondary`, and that still needs a look. Other files call these helpers as well, so every caller has to move in the same sweep or the build breaks.

For tests, I'd build this layout and check three things on the ProgressBar: it still gets the ring drawable, alpha 0.16, and progress and max taken from `PROGRESS_VALUE` and `PROGRESS_MAX`. I'd check the callout's shadow visibility still follows `SHADOW_VISIBLE`. I'd also check the traffic vote card still switches between 8dp and 0dp side margins on `MIDDLE_FLAG`, and the person header rows still truncate at the end.